The settings screen has no way to jump to the app's other screens. Its layout carries a navigation drawer with a list, but the list stays empty, and the home button does not open it. When the list is used elsewhere, its remembered position survives the General page's "reset navigation" entry, which only clears the hidden tabs. I want the settings drawer to list every shortcut the app offers, with each section expanded. Picking an item should open that screen and remember the choice, and the reset entry should forget that choice too. It also needs to be checked that the theme and temperature unit chosen in settings reach the main screens.

Right now the settings activity base only routes a header or entry to openPreferenceFragment. A layout can hold R.id.navigation_list inside R.id.navigation_drawer, but nothing fills the list, and nothing opens the drawer. The main screens already build this list through MultiTask with kind 4, so the shortcuts and their grouping are there. The settings side just never asks for them.

I'll start that same MultiTask from onPostCreate, and only when the layout actually has the list. I won't give settings its own adapter, because a copy would drift from the main screens' list, and the click handling and position saving would come along only if I rewrote them. For the drawer I'll add a small toggle that opens it, or closes it when it is already open. It returns false when the layout has no drawer, so a home-button handler can fall back to its usual behaviour. Where android.R.id.home is dispatched to that toggle still needs a look in the settings activity itself.

Starting MultiTask from this point exposes a threading problem. TaskHandler is built with no looper argument, so it binds to the looper of whichever thread first loads BackgroundTask. If a task is first kicked off from another task's background work, that thread is not the UI thread, and every later completion callback lands there. The adapter would then be set off the main thread. Binding TaskHandler to Looper.getMainLooper() fixes this no matter who loads the class first, and it changes nothing for callers that were already on the UI thread.

The reset entry is case 2 in ActivityPrefListener. It walks the preference keys and removes those starting with "ui.hidden.tabs.". The list stores its remembered item under "PREFS.NAV.BAR.ITEM.POSITIONS", so I'll remove that exact key in the same loop. That way one reset clears every piece of navigation state, and a stale position cannot outlive a changed shortcut set.

There are a few edge cases. Settings pages opened straight into a fragment may use a layout without the list, so the null check matters. Shortcut entries whose type is -1 are headers, not items, so the test should count only the others. Robolectric draws no frames, so the drawer's slide never finishes by itself. The test has to idle the main looper in 20 ms steps and call computeScroll, with a cap of 50 frames, before asking isDrawerOpen.

The tests in the settings test class should pin down the following. The adapter eventually appears. Home opens the drawer. Every group is expanded. The number of children equals the number of real shortcuts. Clicking the "summary" item starts cpu_tabs with ccc71.at.cpu_id set to "summary". The low 16 bits of the stored position equal that item's flat list position. After that, the General page's reset entry must leave the key absent. In the same class I'll extend the dark-theme test so the summary tab opened next is dark. I'll also add a test that choosing Fahrenheit makes the CPU tab show "105.8°F", since the first cpu zone holds 41000 millidegrees, and wait for it because the reading arrives asynchronously.